Screens that show banners only work if the launcher has sized the banners first. Tests have to fake that step by hand, and an app opened without the launcher, for example from a notification shortcut, probably breaks. Every banner screen should work however it is opened.

Right now each test class calls BannerAdUnit.prepare in its @Before. It passes in a throwaway Activity built with Robolectric, to copy what the launcher does. In ReminderTest this sits next to setting up the InitializationProvider for WorkManager. The comment in IdentifyTest says BannerAdUnit.loadBanner needs that step. So banner sizing hangs on a one-time set-up tied to the splash. Any path that skips the splash depends on someone having called it. The notification route through MyService and DummyActivity into HomeActivity is one such path.

I would rather have the banner code size itself when it loads than keep copying the prepare call into more places. The monetization side still needs a look to confirm how that works. Once it does, I take the prepare calls, their comments and the now-unused BannerAdUnit imports out of ReminderTest, HomeTest, IdentifyTest, PremiumSettingsTest and ToolsTest, and the now-unused Activity imports out of ReminderTest and HomeTest. ReminderTest keeps its content-provider set-up. Leaving the calls in would hide the very failure I want the tests to catch. The tests should check that Home and the other banner screens open cleanly with no prior prepare, including Home reached from the notification shortcut.